On the intra preprocessing page, the White and Black clip percentages get swapped. After saving and reopening the page, the White field shows the Black value and the Black field shows the White value. Also, the FMH checkbox for the Dixi2/Pro sensors comes back unchecked after a reload. The page should read back exactly what was saved.

In OnOK, the ini keys are written correctly: ClipHighPct gets dWhite and ClipLowPct gets dBlack. The sensor data setters are crossed, though. setClipHighPct receives dBlack and setClipLowPct receives dWhite. When the page is filled in, each White field (Pro, Dixi1, Dixi2) reads getClipLowPct and each Black field reads getClipHighPct. The existing comment even documents the crossing. I'll make White mean ClipHighPct and Black mean ClipLowPct everywhere: in the setters, in the ini keys, and in all three display blocks. I'm keeping the ini as the fixed point rather than moving it, so files already saved keep their meaning. For FMH, the sensor loaders in CSensorDixi23 and CSensorPro never read an Fmh value, so I'll load it from the section, defaulting to "0" and treating anything above 0 as true. I still need to confirm that OnOK writes the Fmh key under that exact name.

The test should use distinct values, 0.3 for White and 0.05 for Black, so a swap is visible. It should check both ini keys after saveIni. Then it should build a fresh CPreprocessIntraPage from a new CSetup and confirm that White, Black, Gamma and the FMH checkbox come back as entered.